The popup fragments size their root view with bare -1 literals for its layout params. A reader has to know or guess that this means match-parent, and the code needs a comment to say so. The sizing should be written so its intent is plain from the code itself, with behaviour unchanged.

In FeedListFragment the root's FrameLayout.LayoutParams is built with (-1, -1), then given Gravity.CENTER and assigned to root. The comment above it exists only to explain that -1 means MATCH_PARENT. HomeFragment has the same pattern. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout doesn't change, and the root still fills its popup container and is centred. I need the android.view.ViewGroup import for this. I could also write FrameLayout.LayoutParams.MATCH_PARENT, which is inherited, but ViewGroup.LayoutParams is the declaring class and reads clearer. The comment is now redundant and could go, but it does no harm.

This is part of a wider readability pass. In the popup helper, the dialog stored in GlobalState is named loginHelper, which is misleading, so it becomes popupDialog. Every read and write in showPopup and the dismiss listener has to follow, and probably the field declaration too. Any remaining references elsewhere still need a look. No behaviour changes, so there's nothing new for a test to pin. At most, a check that the root still fills the container is enough.